The offer check in the voucher display no longer compiles. The offers module has renamed its repository lookup and its success result, including the field that carries the offer details. The check must keep calling onAvailable only when the lookup finds the offer.

Today offerCheckCoroutine calls loadOffer on dependencies.offerRepository, casts the result to OfferLoaded, reads details, and calls onAvailable only if that value is non-null. The offers package now exposes findItem in place of loadOffer. It also exposes OfferFoundOutcome, whose payload is offerDetails rather than details. I could rename every use of OfferLoaded in this file. Instead I import OfferFoundOutcome under the alias OfferLoaded, so the existing comment and the cast stay readable and the edit stays small. The call becomes findItem(id, voucherId) and the field access becomes offerDetails.

The behaviour must not change. Any outcome other than the found case, and a found case whose offerDetails is null, must still skip onAvailable silently. I should check that offerDetails is still typed as OfferDetails2, or something assignable to it. Other callers of loadOffer probably need the same update. A test should cover two cases: a found outcome calls onAvailable with its details, and any other outcome does not call it.